Asking for a cluster's (group's) channel list never returns anything to the caller. The request goes out and, on success, the channels are saved to the stored cluster and a full chat refresh runs, but whoever subscribed waits forever. Callers such as the group conversation screen need the answer itself, the list of channel IDs, and any other response code, so they can continue. The subscriber should receive each response once the local update is done.

The public method builds the "/v1/{user_id}/cluster/channels" URL, creates a ReplaySubject and returns it as an observable. Before returning it, it calls updateClusterChannels without passing that subject in. The helper subscribes to HttpNorth.ops.get. On code 4000 (ResponseCode.SUCCESS) it loads the Cluster by clusterId, joins the channel IDs into one comma-separated string, stores it and calls AlarmSyncUtil.refreshChat with FULL. Nothing ever calls onNext on the subject, so the returned observable stays silent. The response is also typed as ResponseData<Object>, and the data needs an unchecked cast to List<String>.

I will pass the subject into the helper and call onNext at the end of the callback, outside the success branch. That way non-success responses reach the caller too, and success responses arrive only after the cluster row and the chat refresh call. I considered returning the HTTP observable and doing the saving in a side effect. I am keeping the existing ReplaySubject shape because the public method already returns it and callers probably rely on that. Typing the get call as List<String> removes the cast. The TypeToken already describes List<String>, so this only makes the generic parameter match. The helper's comment needs to say that every response is emitted.

A test should open the app, fetch all groups so the cluster exists locally, then request one group's channels. It should assert that exactly one more answer arrives and that its data is the expected channel ID list. The repository's requestGroupChannels probably routes to this method, which is worth a quick check.